In the live room chat, sending a gift puts the raw tagged text "playwith#giftName#送 …" into the sender's own chat list, when the sender should see only "送 <gift> ×1" like everyone else. The room also reacts to group events from other groups the user is in. Member joins from unrelated groups show up in this room's chat, and the dismissal of any group closes the live room. The group and message listeners also stay registered after the chat view is gone. The chat should only reflect this room's group, and the listeners should go away together with the view.

Right now the gift success path builds a ChatMessage whose content already carries the "playwith#giftName#" prefix. It appends that message locally and sends the same string to the group, so the sender sees the prefix. I'll keep the readable text "送 ${gift.name}  ×1" in the entity, and add the prefix only in the string passed to sendGroupMessage. That way other clients still get the tagged payload they probably parse. A test can wait for a chat item whose content is exactly "送 鲜花  ×1" after sending a flower.

addGroupListener2 registers an anonymous V2TIMGroupListener on the global V2TIMManager. That listener hears every group the user belongs to, so onGroupDismissed finishes the activity for any group, and onMemberEnter appends entries for any group. I'll compare the group id p0 against liveRoomInfo?.room_id in both places. Dismissal then finishes the host activity only for this room's group, and member-enter returns early for others. If liveRoomInfo is null, the comparison fails and nothing happens, which is the right outcome for an unbound fragment.

Because the listener is anonymous, it can never be removed, and msgListener, though held in a field, is not removed when the view goes. Both hold the fragment, and after the view is destroyed they would still fire and call requireActivity or touch a null binding. So I'll keep the group listener in a field and register it from there. In onDestroyView I'll remove both the simple message listener and the group listener. I'm tying this to onDestroyView rather than onDestroy because the listeners drive view state. The existing release() also still needs a look, to make sure it doesn't double-remove in a way the SDK dislikes. Async callbacks elsewhere, such as the group info lookup, need the same fragment-alive guard.